The picker top-bar recomposition entry in the chat settings UI is typed against opaque names: its function interface, its callback fields and the composer it casts to all have unclear names instead of the Compose runtime composer and the standard Kotlin function types. This makes the class hard to read, and it may not line up with the restart functions it calls or with callers that pass ordinary Kotlin lambdas. It should use the real Compose and Kotlin types, with no change to which picker each kind renders.

Today FriendRowContent implements e_2 and keeps onCancel and onConfirm as a_2. In its invoke it casts the first argument to l and the second to Integer. It then switches on kind. Kind 0 goes to FriendPickerKt.restartPickerTopBar, and every other value goes to GroupMemberListKt.restartPickerTopBar. Two constructors set kind to 0 or 1, and they differ only in whether enabled comes before or after count. The trouble is in the type names. They say nothing about their role, and I want this class, and the restart functions it feeds, to speak the same types as Compose and Kotlin.

I'll do a straight substitution: Composer for l, Function0 for a_2, Function2 for e_2. Folding the two constructors into one with an explicit kind argument is tempting, because ChatSettingRowContent already takes kind that way. But here argument order is what picks the picker, so callers may depend on it. I keep both constructors as they are and keep the switch exactly as it is.

The sibling recomposition classes carry the same names and need the same treatment. That covers ChatSettingRowContent, MentionComposeLambda (which also needs Function1 for onChange) and ChatSettingScreenLambda, including its casts on selection and handler. The restart functions in FriendPickerKt and GroupMemberListKt probably need their parameters updated to Function0 and Composer as well, and I still need to check that. A test should build each kind and invoke it with a composer and flags, then confirm that kind 0 reaches the friend picker top bar and kind 1 the group member one, with title, count, enabled and both callbacks passed through unchanged.